The service-network test's check that a short first page loads nothing more is weak. After scrolling to the end it idles the looper for a second and counts rows. That proves nothing about load-more being off and depends on timing. The test should assert directly that load-more is switched off.

Today the test in ServiceTest loads the area 市北区 and checks that the list's second item has area code 370203. It then scrolls to the end, idles the main looper for one second and asserts that the list still has 7 rows. That count passes just as well if a request fired and has not come back yet, or if one came back empty. So it does not really show that a short first page turns load-more off, and the one-second wait is arbitrary.

I'd rather check the state load-more leaves behind. The last position of the list's adapter is the footer row. After scrolling to the end, I fetch that view with getView(getCount() - 1, null, list), cast it to ViewGroup, and take its first child. That child should be GONE. This needs the android.view.ViewGroup import, and the comment should say what is now being checked. The sketch assumes the footer is the last adapter item with its indicator as child 0. That probably holds, but the adapter still needs a look to confirm it.